When the todo list screen is torn down, any page request still in flight keeps running, whether it is a refresh or a load-more. Destroying the presenter should cancel all outstanding list requests. That way no late results or callbacks arrive after the screen is gone, and the fragment is not kept alive needlessly.

Today the request method builds a subscription through GpTodoDataModel.getSf().getDataByType and keeps it in moreSubscription only when loadMore is true. A refresh can then cancel a pending load-more. The refresh subscription itself is never kept anywhere. destroyPresenter only nulls out fragment, and the comment there says busy and error calls then do nothing because they check fragment first. Nothing is actually unsubscribed, so the subscriber and whatever it captures stay alive until the network call finishes. The subscriber's success path may also touch view, which still needs a look.

I'll keep the non-load-more subscription in a new refreshSubscription field. In destroyPresenter I'll unsubscribe both fields, each guarded by a null check and isUnsubscribed. The null check covers destroy before any load, and isUnsubscribed covers requests that already completed. Nulling fragment stays as a fallback. I'm not changing whether a refresh cancels the previous refresh, only adding teardown. A test should check that calling destroyPresenter during a pending refresh, and during a pending load-more, leaves both subscriptions unsubscribed and produces no view callbacks.